Rounded-corner shapes across the UI are built through single-letter helpers on RoundedCornerShapeKt, such as h, c and j. Calls like these hide which shape is being made. I want the call sites to use descriptive names so readers can see the corner-shape construction at a glance.

In the sort dropdown, the Surface under the triangle gets its 8 dp shape from RoundedCornerShapeKt.h(Dp.h(8)). The name h says nothing about what it builds. The same kind of call shows up in many composables: h for a uniform Dp radius, c for a percentage such as 50, and j for the per-corner form whose trailing mask and null are the defaults bitmask. The task is to give these calls readable names. The uniform and percent forms both become RoundedCornerShape, overloaded by argument type. The per-corner default-argument form becomes RoundedCornerShape$default.

I keep the arguments exactly as they are. That way the 8 dp radius in the dropdown is unchanged, and the arrow's $backgroundColor pairing with the Surface is untouched, because only the helper name differs. I am not inlining a RoundedCornerShape constructor, because the factory is what every call site already relies on. The RoundedCornerShapeKt declarations probably need renaming too, and any remaining callers of h, c or j have to be found and switched. A test or build check should confirm that each call site resolves and that the resulting shapes keep the same radii.